When the Tirth gallery fails to load, for example because of a network or parsing error, the screen hides the spinner and shows an empty list with no explanation. Users cannot tell a failed load apart from an empty gallery. They should get a visible message telling them the gallery could not be loaded.

Right now `getGallery` runs an `AsyncTask`. `doInBackground` fills a local `loaded` list, and any exception is caught, printed and logged under the "Exception" tag, then swallowed. In `onPostExecute` the task re-enables `TirthActivity.BTback`, hides `progressBar`, appends `loaded` to `listGallery` and notifies the adapter. On failure the user sees exactly what an empty result looks like. The catch block is the only place that knows a failure happened, so I'll have it set a boolean field on the task. `onPostExecute` runs on the UI thread and can read that field and show a long `Toast`. I prefer this to toasting inside the catch block, because that block runs on a background thread and can't touch UI there.

The fragment may be detached by the time the task finishes, so I'll check `getContext()` for null before showing the toast. The existing cleanup of the button, progress bar and adapter still runs regardless. The toast also needs the `Toast` import, which I should check is there. A test should confirm that a thrown exception produces the message, that a successful load does not, and that a detached fragment does not crash.